The view-style preference overrides its base-class hooks through unclear one-letter methods (o, q, t, e, z) and reads the context from a raw field. It should use the standard preference API names, so it still compiles and behaves as before when tapped and when initialized.

ViewStylePref's click hook o() takes its context from this.a. It opens a ChoiceDialog with payload code 14, two icons and the "viewstyle" tag. t() reads the stored index through e() and sets the summary through z(). These one-letter names only work while the base class uses the same ones. Sibling preferences such as ThemePref, HomeAnimPref, PositionPreferance and PageAnim_pref are moving to onClick, onGetDefaultValue, onSetInitialValue, getContext, getPersistedInt and setSummary, so this class has to follow. Otherwise its @Override annotations break or its hooks stop being called.

I am only swapping names, not changing logic. The dialog arguments, the default read with getInteger(index, 0) and the summary lookup into entries all stay the same. The missing range check noted in the comment is a separate concern that still needs a look. A test should confirm that onClick opens the dialog with the current entry. It should also confirm that onSetInitialValue sets the summary from the persisted index.